On the partner clue list screen, pull-to-refresh and load-more can overlap. If the user refreshes while a load-more request is still out, or pulls again before the previous reply arrives, replies can come back in any order. A stale load-more page can then be appended after the reset, or rows can be duplicated or lost. The list should always match the latest refresh. A refresh made during an outstanding request should still take effect once that request finishes, and load-more should not stack on top of a pending request.

Right now the refresh method sets `pageNo` back to 0 and calls `pre.getPartnerList` at once, whatever else is in flight. `loadmore` sends the current `pageNo` with no guard either. `success` and `onFaild` both stop the two spinners, and `checkSuccess` uses `pageNo == 0` to decide whether to clear the old rows. With two requests out, the first reply can clear or append against a `pageNo` that has already changed, so the list ends up mixed. The fix is to allow only one partner-list request at a time.

I'll add a `loading` flag that is set when a request goes out and cleared when the reply for api id 248 arrives, either as success or failure. Load-more during a pending request is simply dropped, with `finishLoadMore` called so its spinner stops. A refresh can't just be dropped, because the user expects fresh data. So it sets `pageNo` to 0 and records `refreshPending`. When the in-flight reply lands, I skip handling it and send the refresh instead. That discards the stale page and keeps the dialog and refresh spinner up until the fresh reply arrives. I prefer this over cancelling the call, because nothing visible in the presenter offers cancellation. Counting requests would also be a poorer fit, since it still lets stale data through.

Edge cases: a failed reply must also release `loading`, or the screen locks up. Several refreshes during one request should collapse into one follow-up. Other api ids must not touch the flags. Tests should cover: a refresh during load-more produces exactly one follow-up call with page "0" and drops the stale result; load-more while loading sends nothing; and after a failure, requests can be sent again.